The same private helper that taps a day on the range-calendar month view is copied into more than one test class, including WidgetJobsTest and ErpContractDeliveryJobsTest. Each copy carries its own imports. When the touch simulation needs fixing, every copy has to be found and changed the same way. I want one shared version that every screen test can reuse, so the duplicated copies and their now-unused imports go away.

WidgetJobsTest has a private tapDay that takes a RangeMonthViewSimple and a day number. It sets that day on the month's calendar, asks getDayRect for the cell, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the cell's centre. Because of this helper the class imports SystemClock, MotionEvent and CalendarDay. The ERP delivery test has a copy that is the same line for line.

The natural home is the shared testing package next to AppTesting, which already holds top-level helpers such as row and views. I'll move tapDay there as a public top-level function rather than a method on AppTesting. That way callers import it the same way they import the other helpers. Its body stays unchanged, so tap behaviour does not move. The shared file then needs the MotionEvent, SystemClock, CalendarDay, RangeMonthViewSimple and java.util.Calendar imports.

In this class I'll delete the private copy and import com.raldadex.zhucheng.testing.tapDay. SystemClock, MotionEvent and CalendarDay are then unused here and should go. RangeMonthViewSimple is probably still referenced by the tests, so it stays. The ERP test needs the same cleanup.

A private tapDay left behind in any class would shadow the shared one, so I should check the other test classes for leftover copies. The existing range-picker tests already pin down the behaviour, and they should pass unchanged using the shared helper.